When the mock exam view is given a blank baseId after it has already shown a question, the views are cleared but the previous question stays attached. Callers asking for the current question info or exam type then get stale data about a question that is no longer shown. Both should report that no question is loaded.

Right now loadQuestion returns early when HtmlUtils.isBlank(baseId) is true. The views end up cleared, but questionInfo keeps whatever was loaded before. getmExamQuestionInfo and getExamType read from questionInfo, so after a blank setQuestion they still describe the earlier question. The comment in the answer-handling code also hedges with "on a fresh view", because that is the only case where questionInfo is actually null. I can think of two fixes: guard every getter, or reset the state at the point where the view is cleared. Resetting questionInfo to null inside the blank-baseId branch is simpler and keeps one source of truth.

After that, getmExamQuestionInfo returns null and getExamType returns 0. That 0 probably comes from its existing null fallback, which I still need to confirm. The answer path's non-null assertion on questionInfo will throw after any blank load, not only on a fresh view, so I'll reword that comment to match. A test should load a real question, then call setQuestion with a blank baseId, and assert that getmExamQuestionInfo is null and getExamType is 0.